On the bill payment confirmation screen, a failed payment leaves the user stuck. After they submit, the submit button stays hidden whenever the request fails, the response is empty, the server returns an error, or processing throws. The user cannot retry without leaving the screen. Separately, typing an amount that is not a valid number makes the amount check throw instead of showing a message. We want the submit button back every time a payment attempt does not succeed. We also want non-numeric amounts rejected with the same error a zero amount gets, so users get clear feedback rather than a crash.

When the payment call finishes, the callback handles four outcomes. In onFailure it dismisses the progress dialog and shows the general error. If the response body is null, it shows the null-response error. If the body reports an error, it shows getErrorMessage. If an exception is caught while handling the response, it only logs it. None of these paths touch the submit button. Since the user is stranded after a failure, the button is probably hidden when the request starts, somewhere in the submit handler, and I should confirm that. Only the success path starts the next activity, so only that path can leave the button hidden.

The simplest fix is to make R.id.submitBTN visible again in each of the four failure paths, next to where the dialog is dismissed or the error is shown. I could restore it once in a shared place, but the success branch must not bring the button back just before it navigates away. The comment about the success path already treats that branch as separate. Restoring it per branch keeps success untouched. I use findViewById directly because I don't know of a field holding the button, and there should be no field I'm not sure exists.

For validation(), the current doc comment admits that Double.parseDouble throws NumberFormatException on text that is not a number. That exception probably escapes to the click handler and crashes the screen. I'll wrap the existing if/else chain in a try and catch NumberFormatException. The catch sets bills_pay_amt_zero_vali on amountLay and falls through to return false. Reusing the zero-amount message avoids adding a new string. I'll update the doc comment to describe this behaviour. The empty-field check comes before any parsing, so it behaves as before.

Tests should cover validation(). For a bill of 50.00, amounts 0 and 60 are rejected and 20 and 50 are accepted. A non-numeric entry such as "abc" or "." should return false and set the zero-amount error without throwing. For the callback, the button should be visible after onFailure, after a null body, after an error body, and after an exception, and it should not be made visible again on success.